The message screen's methods have names that say nothing about what they do. The method that fetches a page of messages is called `prepareExternalStorage`, and the one that asks the server to clear all messages is called `setupHooks`. This makes the activity hard to read and maintain. The methods should be renamed to describe their real jobs, and the behaviour must stay exactly as it is. The same naming problem exists in several other activities.

In MessageActivity, `prepareExternalStorage()` sets `isLoading` and posts a "findmessage" request to the message service. It is called at setup, from the scroll listener after `currentPage` is incremented, and from the refresh path after `currentPage` is reset to 1. `setupHooks()` posts "messageclear" with the stored guid and runs when `txt_right` is tapped. Neither name has anything to do with storage or hooks, so I'll rename them `loadMessageList` and `clearMessageList`. I'll keep their bodies, parameters and call sites as they are, and keep `loadMessageList` public because it already is. Other activities reuse these same misleading names for unrelated work such as resetting passwords, submitting exams and building recycler views. I'm giving each one a name based on what it actually does, because a single shared name across classes would just repeat the problem.

This is a rename only, so the risk is a missed call site. Because `loadMessageList` is public, something outside this class could call it by the old name, and I still need to search the project for `prepareExternalStorage` and `setupHooks`. The compiler will catch any reference I miss. A test should confirm that the initial load, pagination and refresh each still issue "findmessage" with the right page, and that tapping clear still sends "messageclear".